The read-more helper and its clickable span no longer build against the current builder: they read builder fields and helper members that do not exist under those names. The expand/collapse text feature needs to compile and run with the builder's present field names.

The ExpandableTextHelper constructor copies builder.maxLength, moreLabel, lessLabel, ellipsisColor, linkColor and textSelectable. The builder probably names these fields trimLength, moreText, lessText, moreColor, lessColor and expanded now. I will keep the helper's own field names and change only what it reads. That way ReadMoreSpan and other callers keep working against one stable set of helper fields. Renaming the helper's fields to match the builder would spread the change further.

The span has the reverse problem. It calls toggleText and reads helper.moreColor, and the helper probably has neither. So the span should call addReadLess and colour itself with ellipsisColor, which now holds builder.moreColor. Two mappings are unclear to me and need a second look: textSelectable taking builder.expanded, and linkColor taking lessColor. A test should check that the collapsed link is drawn in moreColor and that the underline setting is applied.